In the video zone card's auto-play handling, the main-thread block that stops the previous card's player goes through a needless temporary variable with an unclear name (`cardItem2`). This makes the hand-off harder to read. It should read directly, with behaviour left exactly as it is.

When the auto-play task reaches "case 2", it clears `isAutoSwitch` and posts a block to the main thread. Inside that block, `lastVideoCardItem` is copied into a local named `cardItem2`. The only use of that local is to fetch the `VideoCardWrapper`. After that the block logs "case 3", calls `stopPlayer()`, and records `prepareAutoPlayCardItem` in `VideoCardCache`. The alias adds nothing. Its name says nothing about its role, and a reader may wonder whether it is meant to snapshot the item.

It is not a snapshot. The copy is made inside the lambda, so it reads `lastVideoCardItem` at the same moment a direct access would. I can therefore call `getVideoCardWrapper()` on `lastVideoCardItem` directly. Null handling, the log messages, the `stopPlayer()` call and the cache update all stay the same. No other code needs to change. Because behaviour is unchanged, a test only needs to confirm that the previous card's player is still stopped before the new item becomes the last video card item.